In the city dialog, the + (add to production queue) button's enabled state is set only when the dialog is built. While the dialog is open and the queue fills, + stays enabled. It should turn off once the queue is full, and follow later queue changes too, so players can't keep trying to add.

At construction, CityDialog calls updateAddButton once, and a comment says the state is not recomputed when the queue changes while the dialog is open. Queue changes do reach the dialog. The listener's onUnitsSeen already calls refreshQueue, and that listener is subscribed on start and released in onStop. So the list redraws, but the button keeps whatever state it had at construction. Adding units until the queue is full leaves + live.

The cheapest fix is to call updateAddButton next to refreshQueue in that same callback. That reuses the existing subscription lifecycle, so the button updates only while the dialog is started, which matches how the list already refreshes. It avoids polling or computing the state in the click handler. The construction-time call stays so the initial state is right, and the comment needs rewording. A test should keep adding fighters through + and SelectUnitDialog, guarded by isEnabled, and assert that the queue ends at 11 entries, the point where + is expected to disable.